The sell-out screen fails on open because it hands a pager to its page adapter, but the activity_sellout layout contains no pager. It should show its pages (starting with customer information) in a swipeable pager across the content area, so the sell-out flow works again.

Right now onCreate sets the activity_sellout layout and the save icon, then builds the PagerAdapter with the pager field and adds pages such as SellOutCustomerFragment. The layout has no ViewPager, and nothing assigns pager before that point, so the adapter gets a null view and the screen can't show any pages. I could add a pager to the layout file, but that layout is probably shared or meant to stay as it is. So I create the ViewPager in code and lay it over the content at MATCH_PARENT using addContentView.

A FragmentPagerAdapter needs its container to have an id to tag fragments. I reuse R.id.content_frame for that instead of adding a new id, and I still need to check that no view in the layout already uses the same id. The pager sits on top of the layout, so anything visible in the layout may be covered. A test should open the screen, confirm the customer page appears, and check it survives a rotation with savedInstanceState.